Across the config panels, results from FrameDialog are compared against the bare number 1 to decide whether the user accepted a dialog. Readers have to guess what 1 means, and the meaning is copied in scattered comments. The check should instead read clearly as "the user pressed OK".

In this panel, two places test a dialog result against the literal 1. One is the ARP timeout warning from showLevelMessageWithButtons, which offers "Yes" and "No", where any result other than 1 makes the check return false. The other is the edit dialog from showDefaultDialogNoParentNoHelp, where the entry is saved and the primary button enabled only on 1 plus isModified(). The same literal shows up in OSPF, SSO, Telnet, FTP, MGCP, access rules and other panels. I want one named constant on FrameDialog, RESULT_OK, with the value 1, so callers keep their current behaviour and say what they mean.

I prefer a constant to a helper like isAccepted(result) because the change stays a one-token swap at each site and the existing comparisons and && chains stay as they are. One edge case: for the Yes/No message dialog, the "Yes" button has to map to the same value as OK. It probably does, since the old check used 1 too, but I should confirm it. A test should pin RESULT_OK to 1 and show that a non-OK result, such as pressing No or cancelling, still leaves the entry unsaved.